PB1603_2.toBytes pads SettlePrice on the right with '0' characters. A settle price of "123" therefore goes on the wire as "1230000000", which looks like a different number. The other text fields are right-padded with spaces, and the settle price should be too, so that receivers read the value that was sent.

Right now toBytes writes SettlePrice through fillString with the pad character '0' and SIDE.RIGHT into a 10-byte slot. Appending zeros after a short value changes its magnitude. Quote, in the slot just before it, and Currency, just after, use ' ' with SIDE.RIGHT. I'm keeping the right side and the width of 10 and only changing the pad character to a space. Left-padding with zeros would keep the number's value, but it would move the field's alignment and break the layout pattern the rest of toBytes follows. I'm also updating the toLog Javadoc, which already notes that toLog pads left while toBytes pads right, to say that toBytes pads with spaces.

A test should set SettlePrice to "123" and check the encoded bytes at the settle price offset. Reading 16 bytes from position 52 should give "123" plus seven spaces, then the currency slot "TWD  ", then the following "0". That pins the space padding and also confirms the neighbouring fields keep their positions.